The canvas tracks which difficulty its sprites and images were last built for in a field called `loadedLevel`. The puzzle keeps a similar field, `currentLevel`, which actually holds the difficulty slot index. Both names make it easy to confuse the difficulty with the puzzle's level number. They should be renamed so they say what they hold, with behaviour unchanged.

In the canvas, `loadedLevel` starts at -1 after settings load. It is compared against `board.levelIndex` to decide whether the per-difficulty sprites and images need rebuilding. That index is clamped to 4 because the difficulty arrays have 5 entries. After the rebuild the field is set to `board.levelIndex`. So the field caches a difficulty, not a level number, and the comment right above the check already calls it "difficulty". In the puzzle class, `currentLevel` is set from the `difficulty` argument in `generateLevel` and used to index `levelSeeds` and `levelSolved`. It sits next to `levelNumber` and `levelIndex`, which makes three "level" names for two concepts. I'm renaming the canvas field to `loadedDifficulty` and the puzzle field to `currentGroup`.

This is a pure rename with no logic change. The -1 sentinel, the clamp to 4, and the rebuild condition all stay the same. Because `currentGroup` is public, I still need to search the project for other readers of `currentLevel`, probably save/load code or the canvas itself, and update them so nothing fails to compile. No new test is needed. The check is that switching difficulty still rebuilds sprites, and that replaying the same difficulty only resets ends, flows and cursor.